The accessor for the stored logged-in user on MyApplication is called getUser_2, and the name says nothing about what it returns. It is read all over the app and the tests: logout, push handling, call teardown, message lists, adapters. Give it a name that says it returns the currently logged-in user (or null after logout), so callers read clearly. Behaviour must not change.

MyApplication.getUser_2 returns the LoginModel that saveUser stored. After clearUser it returns null, which is what the logout tests assert. The "_2" suffix is unclear and hints at a second user that does not exist. I want a name that states the meaning: getLoginUser. I could keep getUser_2 as a deprecated alias, but then two names would mean the same thing. Callers would have to guess which one to use. A plain rename of every caller is cleaner.

The rename touches the receiver that reads the phone before clearUser, whose ordering comment stays valid. It also touches the call activities, OfflineAdapter, XunhuMessageActivity and ReportTrajectoryPager, each with its null guard, plus the test helpers that save and restore the user around requests. Other callers of the old name probably exist elsewhere, so I'll search the whole project. The existing tests serve as the check. They should still pass with no change in logic: null after logout or failed login, and the user's real name and type after a successful login.